The dialog binding classes look up their child views through `R.ViewIds`, but the project's generated resource class exposes view ids under `R.id`. These bindings should resolve each child view by its declared resource id so the dialogs can be built again.

Right now `DialougeBoxBinding.bind` sets `id` to `R.ViewIds.bio_btn`, `btn_close`, `header`, `layoutDismiss`, `otp_btn` and so on. It then calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block at the first null. The Android resource class puts view ids in the nested `id` class, so `R.ViewIds` is probably the wrong reference and stops these bindings from resolving. The same pattern shows up in `DialogProductAttachmentsBinding`, `DocumentHistoryPopupBinding`, `MessageSentPopUpBinding` and `DialougeNachPhysicalFormBinding`, and probably in other binding classes that still need a look.

The fix is to point each lookup at `R.id.<name>` and keep the names, the lookup order and the early-exit structure unchanged. The order decides which missing id gets reported. `layoutDismiss`, `btn_close` and `header` are shared across several layouts, so an error naming one of them does not say which layout lacked it. A test should inflate each dialog layout and check that `bind` returns non-null views for every field. It should also check that a layout missing one id fails naming the first missing one in lookup order.